The practice screen reads whether speech is available through a LiveData-style observation, but the speech service's playing state probably no longer has that form, so the screen no longer fits it. The screen should take speaker availability straight from the service and still refresh the speaker icon when playback starts or stops.

Right now PracticeView delegates canSpeak with `by` to viewModel.getSpeechService().playingState().observeAsState(true). That only works while playingState() returns a LiveData. It needs the livedata observeAsState import and the runtime getValue import, and it defaults to true until the first emission. The service's playing state probably now comes back as a Compose State. So the LiveData adapter no longer applies, and it is not needed either. I will read playingState().value directly in the composable. Reading a Compose State's value during composition subscribes the composable to it, so the icon still recomposes. The two imports become unused and can go. I could keep the `by` delegate with getValue, but a plain read is simpler.

I still need to confirm that playingState() really returns a snapshot State and not some plain value holder. If it is not a State, reading .value would silently stop recomposition. The old default of true also disappears, so the first frame now shows whatever the service holds initially. That initial value needs a look. A test should check that the speaker icon hides and reappears as the playing state flips, and that it is correct on the first composition.